Registration misbehaves when the server sends back empty license-type or language lists: with nothing selected, pressing register can crash instead of using the default license and language. And when the server answers a registration with neither an id nor a message, the user sees nothing at all. Registration should fall back to the defaults and always report a failure.

When the form is valid, the register handler starts with license 2 and language 3. It only replaces them with values from the licenseTypes and languages maps when those maps are non-null. If the server sent empty lists, the maps exist but the spinners have no selected item. Then get(null) probably returns null, and unboxing that into an int throws. So I'll also require getSelectedItem() to be non-null before looking it up, and keep the existing defaults otherwise. I'll widen the comment so it says the defaults also cover the case where the server sent none. I also reset applicantId to -1 before starting a new RegisterTask. That way an id from an earlier attempt probably can't be mistaken for this attempt's result.

In the result handling, the error branch shows the server's message when there is one, and otherwise does nothing. I'll add a final branch that shows R.string.error_server. The server error code mapping elsewhere is also changing to fall back to that same string. A test should register against empty lists and check the defaults are sent, and should check that an empty server reply shows the general server error.